Decoding an OtherRecipientInfo always yields the generic unknown-value object, whatever its type OID. `create` looks implementations up in a table, but nothing public ever fills that table. Applications that define their own other-recipient-info types need a way to register a class for an OID, so that decoding produces that class instead of the fallback.

Right now `OtherRecipientInfo.create` looks up `recipientInfoID` in the `implementations` map. If nothing is found, it throws InstantiationException, and decoding then probably falls back to UnknownOtherRecipientInfoValue. The existing comment says the table is filled only through registration, yet there is no public way to register, so every type ends up at the fallback. I will add a synchronized static `register(ObjectID, Class)` that puts the entry into `implementations`. It matches the synchronization of `create`. The implementation class must have a public no-argument constructor, since `create` instantiates it, and the javadoc will say so. I will also reword the comment in `create` to describe the new reality. Duplicate registration simply replaces the earlier entry.

The test builds a SEQUENCE with a private OID and an OCTET_STRING. First it checks that decoding gives UnknownOtherRecipientInfoValue. Then it registers a subclass with a no-arg constructor, decodes again and checks `recipientInfoValue` is that subclass. The registration stays in static state, so the test uses an OID that nothing else should use.